The connection settings test drives the settings screen, the edit-connection form and the notification order-status selector, but it leaves no visual record of them. Nobody can look over what these screens actually render without running the app by hand. The wizard and dashboard tests are getting the same kind of coverage. I want this test to produce rendered images of the connection settings screen, the edit-connection form and the status selector list at the points where the test reaches them. That gives the suite a reviewable picture of each screen alongside the behaviour it checks.

Right now the test runs under RobolectricTestRunner with no graphics mode set. That means views are laid out and clicked, but nothing is painted into real pixels. The test navigates to connectionSettingsFragment, toggles the thumbnails setting, and later opens the AddConnectionFragment through the edit flow to check that the URL field holds the server's address without the http:// prefix. It then picks a status in OrderStatusSelectorFragment2, whose recycler view is populated asynchronously. To capture images I need real rendering, so the class gets GraphicsMode NATIVE, as the other screen tests do.

I'll use the same shared helpers the wizard and dashboard tests use. Screens.draw captures the whole activity for full screens. WindowShots.draw renders a single view, and I use it for the selector's recycler view, just as the dashboard test does for its popup. Each capture has to sit at a settled moment. The settings screen is drawn right after the main looper idles and the fragment is resolved. The edit form is drawn after the URL assertion passes, so I know it is populated. The selector is drawn only after waitFor confirms the recycler has children, and before the first row is clicked and the dialog dismissed. Drawing earlier would give an empty or half-bound picture.

The names "connection-settings", "edit-connection" and "notification-status-selector" have to stay distinct from the names the other tests use, so outputs don't overwrite each other. The captures should not change what the test asserts, so the existing clicks and checks stay as they are. The test should still pass with rendering on, and it should still confirm the settings are kept and sent with the new address.